Several equality tests, including the range check in ConstraintDescTest, build the same expected value twice: once for the equals assertion and again for the hashCode assertion. That duplication is noisy, and the two copies could quietly drift apart. Each test should build its expected value once and check both equals and hashCode against that one instance.

Right now ConstraintDescTest calls range(ConstraintOperator.LESS_THAN, "20") twice. One call feeds assertEquals against range, and a fresh call feeds the hashCode comparison. Both calls probably produce equal objects, so the test passes, but the hashCode assertion isn't clearly tied to the object whose equality was just checked. Anyone editing one call could forget the other. I'll assign the result to a local PropertyDesc named same and use it in both assertions. The assertNotEquals lines that build different ranges (LESS_THAN_OR_EQUAL, or "19") can stay inline, since each one is used only once.

The same pattern shows up in WithModTest, SpecDescTest, PersonTest, ConstructorValueTest and DefaultTestValueTest, so I'll apply the same refactor in each. DefaultTestValueTest also uses a value built with optString("s") twice, so that one gets its own local too. The assertions stay exactly the same, and the tests should still pin that equal objects have equal hash codes.